The offscreen render engine's public methods carry an unexplained "2" suffix: start2, stop2, loadImage2, requestRender2 and setEraserMask2, and EglEngine has post2. The suffix tells callers nothing and makes the API look like it has a second variant when it does not. The methods should have plain names, and every caller and comment should keep working the same way under those names.

In this renderer, pauseRendering calls arView.stop2(false), and setSourceImage calls loadImage2 with a null callback. setCallback calls requestRender2, setPreviewImage calls setEraserMask2, and initialize builds the engine around sceneRenderer, adds hairRenderer and then calls start2. There is probably no older unsuffixed version of these methods in the engine, so the "2" is just noise. I plan a rename only and no behaviour change. Keeping the suffixed names as deprecated aliases would leave two names for each call, so I drop them. Before renaming, I need to check that nothing else in GLOffscreenRenderEngine or EglEngine already uses the plain names, since a clash would quietly change which overload gets called.

The rename has to reach every caller. That includes MakeupSeniorPresenter, with its start, stop(true), loadImage, setEraserMask and several requestRender calls, and the EglEngine sites that call post2 internally. Comments that name the old methods need updating too, including the Javadoc on initialize here and the notes in the engine about releaseTextures, stop recycling the source bitmap, and postRunnable serialising with stop(false). Nothing new needs a test, because ordering and threading stay the same. The main check is that the project compiles. A smoke test should confirm that a render after start and loadImage still fires its callback, and that a render before loadImage still returns early while firing the callback.